The MemberGroup metadata class in the entity package refers to ObjectBox types by short names whose meaning is unclear: c, h_2, j.a and j.b. These names do not match the library's public API, so the class is hard to read and is tied to names the library does not publish. MemberGroup_ should use the library's documented types for entity info, properties, cursor factories and id getters. Its behaviour must not change. Every entity number and property number must still match buildEntityMemberGroup in MyObjectBox, so existing stores open and read as before.

MemberGroup_ describes the MemberGroup entity to the store. It implements c<MemberGroup> and holds a cursor factory typed as a<MemberGroup>. It declares six properties of type h_2<MemberGroup>: id, member, group, name, created and status. It also has an id getter class that implements b<MemberGroup>. Each property is built from __INSTANCE, a position, a number, a Java type and a name. The id property also takes true and "id". The class comment says these numbers and the entity number 4 must match buildEntityMemberGroup in MyObjectBox. None of that depends on what the types are called. Only the names are unclear.

The need is readability, and staying on the library's published surface. The ObjectBox API names these roles EntityInfo, Property, CursorFactory and IdGetter, the last two under io.objectbox.internal. I will map them by role. c is what the class implements and supplies getAllProperties, getCursorFactory and getIdGetter, so it is EntityInfo. h_2 is the property type, so it is Property. a is returned as the cursor factory, so it is CursorFactory. b is what the id getter implements, with getId(MemberGroup), so it is IdGetter. Given that mapping, the job is mostly the imports and type positions. There is no logic to change.

One option is to leave this class alone and only add a comment explaining the short names. That keeps the class tied to names the library does not publish, and every later reader would still have to decode them. Another option is a wrapper layer that hides the library types. That adds indirection and changes nothing the store sees. A straight rename to the public types is the smallest change that fixes the real problem. I will keep every constructor argument exactly as it is, because the numbers are the contract with MyObjectBox.

The edge cases are about keeping behaviour fixed. The __ALL_PROPERTIES array is built with a raw generic array, so the @SuppressWarnings("unchecked") has to stay once the element type becomes Property. The order of the static initialisers must not move, because the properties read __INSTANCE during class initialisation. getIdProperty has no @Override today, and I will leave that as it is. The id getter's body, object.getId(), stays the same.

This cannot be done in this file alone. The sibling entity classes Member_ and MemberHistory_ use the same short names, and the cursors depend on them. MemberGroupCursor imports j.a for its Factory and reads property numbers through a field called b. Once the property type is Property, that field becomes id, so the cursor has to switch to .id and implement CursorFactory. The other cursors need the same treatment. MyObjectBox and any query code probably use these types too and still need a look. Everything has to build together, or the project will not compile halfway through.

A test should check that MemberGroup_ still reports six properties in the order id, member, group, name, created, status. Each property's id field should equal its current number, 1 through 6, and only id should be flagged as the id property. The cursor factory and id getter should still work: putting a MemberGroup and reading it back should round-trip every field, and the id getter should return the stored id. A store written before this change should still open and return the same rows.